Tests that sign in and then share files through FileProvider fail or behave oddly when they are not the first test in a Robolectric sandbox. FileProvider still points at the first test's temporary folders. Only the onboarding test works around this today. Every signed-in test should get a FileProvider that resolves against its own temp directories.

FileProvider keeps a static cache, sCache, of path strategies. Robolectric reuses the same sandbox across tests but gives each test fresh temporary directories. So after the first test, the cached roots point at folders that no longer belong to the current test, and any URI lookup for a file in the new temp dirs fails. OnboardingTest already clears sCache by reflection in its own setup. No other test gets that reset, so the workaround has to be copied into each test that touches FileProvider.

I am moving the reset into TestSupport.signedIn, which signed-in tests probably already call before anything that could touch FileProvider. I will drop the copy from OnboardingTest along with its now-unused imports. Reflection failures should fail loudly, so I wrap them in IllegalStateException rather than ignoring them. The field name sCache is a library internal, so a library upgrade could break this. A test should check that a FileProvider URI resolves in a test that runs after another one in the same sandbox. I also need to check that OnboardingTest calls signedIn before its FileProvider use now that its local reset is gone, and that java.util.Map is not imported twice.